The path helper class is called `wh_2`, with one-letter members like `j`, `i`, `h` and `w`. Its global DI container slot shows up in the app, the view model helpers, the test reset plugin and tests. Call sites are unreadable. Give the class and members descriptive names so each use says what it means.

`wh_2` is a final class in `com.google.android.gms.internal.ads`. It holds the static field `j`, which is the started DI container and is null until `AppOpenApplication` starts it. It also holds path helpers named by single letters: `i` gives the file name, `l` the parent path, `h` the extension, and `w`, `p`, `u`, `v` and `s` are the type checks. `AppOpenApplication` uses `j` to refuse a second start. Other places read it to get the root component: the decoration, `GalleryViewModel`, the Kotlin view model helper and this test. `ContainerReset` nulls it between tests.

I'll rename the class to `PathUtils`, the field to `koinApplication`, and the methods to match what their doc comments say. I'm keeping the package as it is to limit the churn. Every caller has to move together, and other callers probably still need a look. This test only switches to reading `PathUtils.koinApplication`. It keeps asserting that the root component resolves both `Context` and `Application` to the app.